The floating-window code names its page fields windowOne, windowTwo and windowThree, and names the home page class MainWindow2. None of these say which page they hold. I want MainWindow's page fields and the home page class renamed after what they are, so that the window code and its tests are easier to read and maintain, with no change in behaviour.

MainWindow holds its tab pages in public fields called windowOne, windowTwo and windowThree, which hold a ServiceWindow, an EventWindow and a WelfareWindow. The home page class is MainWindow2. When reading the tab click handler or the tests, you have to map numbers to pages in your head. I am renaming the fields to serviceWindow, eventWindow and welfareWindow and the class to HomeWindow. I am also replacing the isVisible() check that decides whether the nav bar is hidden with hidesNavBar(). The old name suggests view visibility, not "this page covers the nav bar". The decision stays the same: hide the nav bar when the top page asks for it.

The lazy creation in onClick and the code 0 branch of showWindow stay as they are, apart from the names. The fields are public, so every reader has to follow. The FloatPagesTest cases for the service, events and welfare pages read them directly and need the new names. Other callers of MainWindow2 or isVisible() across the project probably need updating too, and I still need to look for them. The existing tests should keep passing unchanged apart from the names, which confirms the behaviour is the same.